When a file download in the browser screen fails or is cancelled partway, a truncated file is left in the download folder, and the connection and streams may never be closed. If the download ends with an error status, the progress dialog stays on screen behind the error toast. Separately, passing malformed JSON to `healthRecommend` crashes the activity. Wanted: a failed or cancelled download leaves no partial file behind and always releases its network and file resources; an error result closes the progress dialog; and malformed input to `healthRecommend` is ignored instead of crashing.

The background download in `BrowserActivity` declares `openfile`, `conn`, `is` and `fos` as locals inside the `try`. When an exception jumps to the catch block, nothing closes them, because the catch block cannot see them and there is no `finally`. The file has already been created by `new FileOutputStream(openfile)`, so whatever bytes were written stay on disk. The same holds when the user cancels: the later cancellation block changes the status in `jsonObject`, but the half-written file remains.

I'll hoist the four variables above the `try` and set them to null, then add a `finally` that closes `fos` and `is` and swallows any `IOException`, and calls `conn.disconnect()`. A `finally` covers success, failure and the early returns alike, so I don't need to repeat cleanup in each branch. If the success path already closes the streams, closing them again should be harmless. Once the cancellation override has run, I'll delete `openfile` when the final status is not 1, so cancellation counts as failure. The deletion is guarded by `fos != null`, not by `openfile != null`. That way I only remove a file this task actually created. The early return for an invalid filename, and any failure before the output stream opens, leave whatever was already at that path alone. When `fos` is non-null, `openfile` is always set, so the delete cannot hit a null.

In `onPostExecute`, the status-0 branch only shows a toast. I'll dismiss `mDownloadDialog` there first, so the user is not left looking at a stalled progress bar. In `healthRecommend`, `API.stringToJSONObject` can probably return null on bad input, and the method then dereferences it. An early return on null is the smallest fix and matches the behaviour of "no usable keys", without inventing a result.

Tests should check four things. First, a download that fails mid-stream leaves no file at the target path and reports status 0. Second, a cancelled download also removes its file. Third, a successful download keeps its file. Fourth, an invalid filename returns without creating or deleting anything. In the UI, a status-0 result should leave the dialog dismissed, and `healthRecommend` with non-JSON input should return quietly.